The phone top-up tests only cover the original recharge screen, which is the path that ends at payment. The newer recharge screen has no coverage at all. When the server cannot resolve a number, it answers with a failure code and a message, and the user should see that message. The screen's recharge-records tab should also list past top-ups together with the total spend. Neither behaviour is checked today, so either could regress without anyone noticing. We want a job-level test that exercises both behaviours against the stubbed backend.

The test class I am extending already drives the phone top-up flow. It signs in, stubs the backend, opens PhoneRechargeActivity, checks that the recharge request body carries phoneNum and skuId, and checks that PayActivity starts next. NewPhoneRechargeActivity is never opened. Its error handling and its records tab therefore have no coverage, and there is no check on how the screen builds its records request. Other job tests are getting similar error-path cases that assert the server's desc text through ShadowToast, so this test should take the same approach.

The plan is one new test. It signs in and then clears the backend so only this scenario's stubs apply. It stubs getPhoneAddr with result "201" and desc "Unknown number", and stubs checkByParam with a totalPay and two orders in different states. The test opens the activity, settles, and asserts that the latest toast reads exactly "Unknown number". That confirms the screen shows the server's own text, not a generic message. Next it clicks iv_mine, settles, collects the visible texts, and expects the formatted strings: "充值总支出 : ¥ 149.30", "订单编号 : R1", "充值号码 : 13900000001", "100元话费" and "充值中". I assume these label formats come from the adapter's layout. I still need to check them against the actual strings, including the spacing around the colons.

Edge cases matter here. Two orders with different statuses make sure the list renders more than one row. Checking fields from both R1 and R2 confirms each row is bound to its own data. The test also pins the paging start by asserting that the first checkByParam request body contains "startPage":"1". That catches an off-by-one if paging ever changes to start at zero. The test needs new imports for Activity, NewPhoneRechargeActivity, ShadowToast and Arrays. List is probably already imported for the existing test. No production code should need to change unless these assertions fail.